Interface activation and deactivation in InterfaceController still rely on a toggle call. The outcome of a toggle depends on the state the interface happens to be in, so a stale read or a race can switch BLE peripheral, BLE central or HCE the wrong way. The controller also still calls link-control and connection-context methods that no longer match their current API. Activating should only ever turn an interface on, and deactivating should only ever turn it off. The keep-alive check for an ongoing session should use the context's current state query.

Right now the activation path for each of the three RF interfaces reads isActivated and calls toggleInterface if the interface looks inactive. It then reads isActivated again, or isEnabled for HCE, and throws InterfaceException with ACTIVATE_INTERFACE_ERROR if the interface is still off. The deactivation path toggles too, checks the boolean result, and throws DEACTIVATE_INTERFACE_ERROR if that result is false. HCE has an extra step in both directions: updateFilter runs before the toggle. On deactivation, a false result from it makes the method return false without throwing.

The root problem is that a toggle carries no intent. Whether it turns an interface on or off depends on a state read taken just beforehand. If that read is wrong, deactivation can switch an interface on, or activation can switch it off. The surrounding layer also no longer uses this vocabulary. CallbackDispatcher now exposes isActivated, isConnected, isEnabled and deactivateAll, so the controller should call directional operations: activate on the activation path and deactivate on the deactivation path. I'm keeping the surrounding checks. The pre-read still skips work when the interface is already on, and the post-read still confirms the result, so the thrown errors and their messages don't change.

For HCE, updateFilter gives way to isEnabled. On deactivation this changes the meaning to "if HCE isn't enabled there is nothing to turn off, so return false". That matches the early return that's already there. On activation the result of isEnabled is not used. The comment above it still talks about updating the filter before toggling, and the comment above the BLE peripheral branch still speaks of toggleInterface. Both comments now describe behaviour the code no longer has, and they need rewording. I also still need to check whether anything outside this class used to set the HCE filter, because nothing here does that any more.

The keep-alive condition during deactivation changes from isSessionRunning to isSuspended. The rest of the condition stays the same: the sequence number still has to equal storeHandle and the protocol still has to equal idMode. When it matches, the context is still marked file-opened and false is returned. I still need to confirm with ConnectionContext that "suspended" is the state in which the control layer should stay up. If it means something different, interfaces would be kept alive or torn down at the wrong moments.

Edge cases to think through follow. First, activating an interface that is already active must stay a no-op, as it is now, because the pre-check is unchanged. Second, deactivate returning false must still raise DEACTIVATE_INTERFACE_ERROR for each interface type. Third, HCE deactivation when HCE is not enabled must return false without calling deactivate. Fourth, a context that matches the sequence number and ID mode but is not suspended must go on to deactivate the interface. Other callers of toggleInterface and updateFilter, and of the old CallbackDispatcher names, probably exist elsewhere and have to move to the new names in the same pass, or the build breaks.

Tests should mock the link-control object and cover the following. Activation calls activate, never deactivate, and only when isActivated reports false. Deactivation calls deactivate, never activate. A failed post-check or a false result raises the right InterfaceStatus. HCE deactivation short-circuits on a false isEnabled. A suspended context with a matching storeHandle and idMode gets setFileOpened(true) and returns false without touching the interface. A non-suspended context with the same values is deactivated.